Two activities, EvnoNixActivity and MainActivity, register the use of English screens in their NavHost separately. These are the courses screen, a course's activities and the exercise list with its integer `total_exercises` argument. Because the same route setup is copied in both places, it can drift apart. Both activities should build the use of English tab from a single shared definition, and each should still supply its own root route.

Right now each NavHost registers three destinations by hand. It registers EvnoNixScreen at its root route, CourseScreen at UoeCourseActivities.ROUTE, and ExerciseListScreen at UoeExercisesList.ROUTE with a `total_exercises` IntType navArgument. The only difference between the two activities is the root route: EvnoNixActivity passes UoeRoot.INSTANCE.routeName and MainActivity passes UoeRoot.UOE_ROOT.route. Everything else is duplicated, including the argument typing, so if someone changes it in one place and forgets the other, the two drift apart.

I'll put a NavGraphBuilder extension next to UoeCourseActivities in app.evnonix.ui and have it take the root route as a parameter. Hardcoding a single root won't work because the two activities name their root differently. Both NavHosts then call the extension in place of the three inline composables. That also lets each activity drop the CourseScreen, ExerciseListScreen, UoeExercisesList, EvnoNixScreen and UoeCourseActivities imports. MainActivity can drop NavType and navArgument as well; whether EvnoNixActivity still needs them for other destinations needs a look. Behaviour should stay the same. A test should navigate from each root to the course activities route and then to the exercise list, and check that `total_exercises` arrives as an Int.